In the question bank list ("my question bank"), loading more items resets the list to the top, because every loaded page re-binds the adapter. A response whose body yields no list crashes the screen. Each resume also creates a new progress dialog, so a dialog already on screen can no longer be controlled. Paging should keep the user's scroll position, and an empty body should add nothing instead of crashing.

On every successful page, the success callback calls paperlist.addAll(tempList) and then listview.setAdapter(adapter). That throws when getBodyList returns null, and it jumps the list back to the top each time more items load. The adapter does need to be set again at some point, because onResume calls init(), which builds a fresh adapter and looks up the listview again. Page 1 is the request that always follows a resume, so I'll set the adapter only when currentPage == 1 and just call notifyDataSetChanged for later pages. That way a replaced listview still gets bound without resetting position during paging. The addAll call gets a null guard. The related fragments and activities get the same pattern so they behave alike.

init() also replaces dialog on every resume. If a progress dialog is showing when that happens, the later stop call goes to the new instance, so I'll create dialog only when it is null. A test should show that loading page 2 keeps the scroll position, that a null body list neither crashes nor changes the list, and that a dialog started before a resume can still be stopped.